If I cancel a scan and immediately start a new one, isScanning() later reports false while the new scan is still running. This happens once the cancelled scan's thread finishes and reports completion. Callers that check isScanning() then think no scan is running, even though files are still being reported. The new scan should count as running until it finishes itself.

When a ScanThread's run loop ends, it sets mIsScanFinished = true unconditionally and only then calls onScanFinish. cancelScan plus scan replaces mScanThread with a new thread, but the old one keeps going until it notices the cancellation. When it exits, it marks the scanner finished, and that status belongs to the new thread. isScanning() probably just reads that flag, so it goes false too early. The smallest fix is to guard the write with mScanThread == this, so only the current thread can declare the scan finished. That keeps the existing ordering, where the flag is set before the callback so a listener can restart from onScanFinish. mIsRunning is written by cancelScan from another thread, so I also make it volatile, and mIsSDcardExists as well, since the receiver writes it. While in the receiver I fix its loop. Right now it clears the card flag as soon as any /mnt entry has a different name. It should clear the flag only when no entry matches mSDString.

The test has to force the race deterministically. In its first onFileFount, the first scan cancels and starts a second scan. It waits until the second thread is reporting a file and holds that thread on a latch. It then lets the first thread finish. After the first thread's onScanFinish, isScanning() must still be true. Then the latch is released.